When the community feed reloads, for example after tapping a topic tag such as 口红, the topic banner's indicator can keep its old width. A newly hot topic then gets no visible dot. The dot row should resize to match the current number of hot topics.

The indicator, GLCirclePageIndicator, sizes itself to hold one dot per page. It learns the page count when it is bound to the pager at start. When a banner view such as GLPosterAutoView or GLZuiInHotPosterView gets new data, it clears the adapter, adds the new items and resets the current item. Nothing asks the indicator to measure again, so its width stays at the old count and any extra dot is clipped. A plain invalidate only redraws inside the existing bounds. Binding a pager only invalidates too, so a pager with a different page count keeps the stale size.

I plan to call requestLayout in the indicator's pager binding. I will also call it on indicatorPoster in both banner views right after the items are replaced, because rebinding does not happen on reload. The community test should mark a third topic hot and tap 口红 to reload the feed. It then checks that the indicator is shown and wider than before. The flag is reset in a finally block so it does not leak into other tests.